ErrorTrackingSink is written against opaque types (tb2, l10, dh5) rather than okio's public sink API. Callers holding an ordinary okio Sink or Buffer cannot use it directly. It should extend okio's forwarding sink and accept standard okio types, with unchanged error-tracking behavior.

Today ErrorTrackingSink extends tb2, takes a dh5 delegate in its constructor and overrides write with an l10 source. The names are unclear, but the shape is plainly okio's: a forwarding sink wrapping a delegate, and a write taking a buffer and a byte count. The logic is already what I want. Writes pass through until the first IOException, which goes to errorHandler and sets failed. After that, bytes are skipped so the caller's buffer still drains. So I only change the types: extend okio.ForwardingSink, take okio.Sink in the constructor, and take okio.Buffer in write, with the imports to match.

I'm not reimplementing forwarding myself, because ForwardingSink already delegates flush and close. The remaining write body, which is not in this hunk, probably still calls into the old buffer type, such as a skip on the source. That needs a look so it compiles against Buffer. Any callers that construct this with the old types also need updating. A test should check that a write that throws calls errorHandler exactly once, and that later writes drain the Buffer without reaching the delegate or throwing.